The department doctor list screen no longer builds because the presenter, list base class and doctor model it uses have renamed their members. It should follow the current names and keep attaching itself, refreshing the list and adding a doctor as a contact.

The activity still calls the old names. It attaches through doctorPresenter.initView, calls finishRefresh from getText, and starts a pull refresh in hideProgress with startRefresh. It also reads the contact target from docotr.getDoctorId(). The sibling screens and the doctor-add presenters are moving to setView, onViewSet, onRefresh and getDoctorIdProperty, so this class probably fails to compile against them. I will move each call to its counterpart: setView for attaching, onRefresh with Direction.PULL for the pull refresh, getDoctorIdProperty for the id, and refresh in getText. I am keeping the existing call order in onCreate. I am not adding shims that keep the old names alive, because that would leave two parallel APIs.

Whether refresh() does the same work as the old finishRefresh() still needs a look in the base class, because getText's behaviour depends on it. Other callers of initView, startRefresh or getDoctorId probably need the same treatment. A test should check three things: the presenter receives this activity as its view, hideProgress triggers a PULL refresh, and the "add" contact action sends the doctor id as its target.